In FileActivity, the local variable names mislead the reader. The table-row code calls its two text views `tdate` and `ttime`, but one holds the time and the other holds the value. The chart code calls the Y-axis padding `t`. Anyone reading the file loading or charting code has to decode what these really are. The variables should be renamed to say what they hold, and behavior should stay exactly the same. This belongs to a wider naming cleanup across the activities.

The row-building code inflates a TableRow and looks up two TextViews, R.id.tid and R.id.ttemp. It stores them as `tdate` and `ttime`. It then splits the line at the first comma: the part before goes to `tdate`, the part after goes to `ttime`. So `tdate` actually shows a time and `ttime` shows a value. The names are wrong, not just terse. In the chart code, `t` is max minus min, set to 5 when the two are equal, and used to pad the Y axis on both sides. A one-letter name tells the reader none of that.

I'll rename the views to `timeText` and `valueText`, since those names match the local strings `time` and `value` they receive. I'll rename `t` to `span`, the same name I'm using for the equivalent variable in MainActivity's chart update, so the two stay consistent.

I'm deliberately not renaming the layout IDs `tid` and `ttemp`, even though they are also unclear. They live in the layout resource, and other code may probably reference them, so changing them is a separate job. This is a pure local rename, so nothing outside these methods has to change. The comma parsing, the green background, the every-16-points label rule and the pan limits all stay as they are.

There is no new behavior to test. A check could load a file with a line such as "12:00,3.5" and confirm that the time and value land in the same columns as before. It could also confirm that values with min 2 and max 4 still give an axis from 0 to 6.